The battery status line on the heat and capacity card ("الحالة حسب أندرويد: …") does not get a proper font weight. A palette value sits where the text call expects a weight. The line should render semi-bold, like similar emphasised labels across the app's cards should.

In HeatAndCapacityCardContent the status text goes through BasicText.text. Its colour comes from batteryStatus.healthy: AppTheme.healthColor when healthy, AppTheme.warningColor otherwise. The fifth argument, the font weight slot, receives Palette.primaryText. That is the wrong kind of value, so the intended emphasis never reaches the text. The same mistake shows up in other cards too: usage durations, message titles, the battery percentage and value-row subtitles all pass some Palette entry in that position.

I'll pass FontWeight.semiBold here and swap the import from text.Palette to text.FontWeight. I'll leave the colour ternary, the 196608 flag and the 131034 mask exactly as they are. I'm not adding a separate style object, since every sibling call will just pass a weight directly. The other files get matching weights: bold, semiBold or normal. I still need to check whether Palette is used anywhere else before dropping it. A test should confirm the status text renders semi-bold in both the healthy and unhealthy cases, with the colour still following healthy.